The file details dialog in the gallery list often shows the date followed by the word "null" instead of a time of day. Another place that shows a time from the same date field seems to fail the same way. The date text we parse doesn't reliably match the pattern we parse it with, so parsing fails and the time is lost. Both places should show the item's time as HH:mm:ss whatever the device's time zone or locale.

Both the click-listener setup and formatTime build a string from the item's date with String.valueOf. They then parse that string with the pattern "EEE MMM dd HH:mm:ss 'GMT'Z yyyy" in Locale.ENGLISH. If date is a Date, String.valueOf gives toString's output, which probably uses a zone name or a "GMT+hh:mm" form and the device's default settings. That often won't match the literal 'GMT' followed by an RFC 822 offset. If date is a number, the digits can never match. Either way parse throws ParseException, TIME stays null, and the dialog appends "null". The comment above timeText even records this outcome.

I don't want to guess toString's format or invent a second pattern. Instead I'll produce the string with the same SimpleDateFormat I parse with, so the round trip always matches. SimpleDateFormat.format accepts a Date or a Number of epoch millis, so this should hold for whatever type date is, though that still needs a check. Formatting and parsing both use the default zone, so the parsed instant equals the original to the whole second, since the pattern has no milliseconds field. The HH:mm:ss output is then in the device's zone. In the listener block I move the gettime assignment after sdfff is created and keep the log line. I'll update the timeText comment, since the null case should no longer come from this mismatch. The catch blocks stay as they are. A test should pin that formatTime, and the dialog's time text, return a real HH:mm:ss for a known instant under several default time zones, including one with a half-hour offset.